Zero-argument callbacks across the app are typed with a project-local `Action2` interface. Kotlin's standard `Function0` is what Kotlin lambdas compile to, so `Action2` cannot take them directly. Dialogs such as the input bottom sheet, plus span, accessibility, loader and observable-chain helpers, should accept standard zero-argument functions. Callers could then pass lambdas without adapters, and one redundant callback type would go away.

In InputBottomSheet, `cancelListener` on the sheet and on its builder is an `Action2`. `setCancelListener` takes one, and `onCancelClick` calls `invoke()` on it only when it is non-null. The builder copies its cancel listener across only when it is set. All of that logic stays as it is. Only the declared type becomes `kotlin.jvm.functions.Function0`, and the `unnamed.Action2` import gives way to the Function0 import. `Function0.invoke()` has the same no-argument shape, so the call sites keep working without casts. `submitListener` is already `Function2`, which suggests the class already expects Kotlin function types. I don't plan to keep `Action2` beside it or wrap it in an adapter. That would leave two parallel callback types.

The same swap has to happen everywhere `Action2` is used. That includes ObservableChain's `cloneWithCallback`, GeneratorSequence, AccessibilityDelegate's `enabledProvider`, CityAreaRepository, VideoLoginHelper, LinkSpan2 and the anonymous classes in ChatGroupViewModel. LinkSpan2's synthetic-default constructor also moves its marker to `DefaultConstructorMarker`. I still need to search the rest of the project for leftover `Action2` references before I drop it. A test should pin down that cancelling with a null listener does nothing, and that a listener set through the builder runs exactly once on cancel.